The RPC and model classes, including RequestParameter, are indented with tabs. The rest of the codebase is meant to use four-space indentation. This mismatch makes diffs noisy and the files render inconsistently across editors. These files should be brought into line with the four-space style without any change in behaviour.

RequestParameter is a small holder class. It has a ParameterType enum (STRING, INTEGER, JSON_ARRAY, JSON_OBJECT), three private fields (key, type, parameter), a constructor that assigns them, and three getters. All of its body lines are indented with tab characters. The same is true of sibling classes such as RequestInfo, Parameter, StatsChunk and SimpleAction. That is why whitespace drifts whenever someone edits these files with a space-indenting editor. The fix is purely mechanical: replace each tab level with four spaces and leave every token and the declaration order untouched.

I am not reformatting anything else. I am not reordering members, adding final, or touching braces. Any of that would mix semantic review into a whitespace-only change. Other tab-indented files probably exist and should be converted together, so the project settles on one style; the rest still needs a look. No behaviour changes, so existing tests should pass as they are. A whitespace-ignoring comparison of each file before and after should come out empty.